The favourite-car presenter reports list results, deletes, server refusals and network errors through View callbacks that the favourite-car contract does not declare. It should report through the contract's View so the module builds and the favourite-car screen can be tested.

Right now LikeCarPresenter calls onGetCarListSuccess, onGetCarListFailure, onDeleteCarSuccess and onRequestFailure on its view. LikeCarContract.View declares none of these. It is now showCars, showDeleteSuccess, showEmpty and showNetError, so the presenter no longer matches its own contract. I map each outcome onto the contract's callback. A parsed list with ecode "0" goes to showCars with the bean, and a delete with that code goes to showDeleteSuccess. A non-zero code, from either the list call or the delete call, goes to showEmpty with the server's msg. An exception in onError goes to showNetError. I leave the null-view guards and the existing "0".endsWith(m.ecode) check alone.

The presenter's own method names also need a look against loadCars and deleteCar(carId), and so do the implementing activity and other callers. A test should drive the presenter with a recording view like CarScreen and check four cases: the list arrives through showCars, a refusal of either call reaches showEmpty with the message, a delete reaches showDeleteSuccess, and a transport failure reaches showNetError.